The view holders look up their views through R.ViewIds rather than the standard generated R.id class. Anywhere R.ViewIds isn't available, these holders won't compile or resolve their views. They should use the normal R.id identifiers so that view lookup and child-click registration keep working.

AddBtnViewHolder finds tv_add in initView with R.ViewIds.tv_add. In updateView it registers the same id through addOnClickListener, so taps reach the adapter's child-click handling. The other holders in this package import com.bridarex.R.ViewIds and use it the same way. Android's generated view ids live in R.id, and it is unclear what R.ViewIds is. I'm dropping that nested class and using R.id.tv_add directly. I'm not adding an alias, because that would keep the odd name alive.

The same id has to be used for the lookup and for the click registration. If only one of them changes, the lookup or the click binding breaks. The sibling holders need the same treatment, including removing the now-unused ViewIds import. SignInViewHolder's ivScanSignCard and MultiImageViewHolder's iv_recycler also pass through addOnClickListener. A compile check is the main test. Beyond that, a check should confirm that tapping tv_add still fires the adapter's child-click callback with that id.